The item view classes, StoreItemViewImpl among them, bind their subviews through the project's own injection helper in app.inject (ViewInjector, ViewFinder, InjectionTarget). The rest of the view layer is meant to use the AndroidAnnotations view API, so keeping a second, parallel mechanism for these items is inconsistent and adds maintenance. These item views should wire up their subviews through the standard library contract, and their inflation and binding behaviour should stay exactly as it is now.

Right now StoreItemViewImpl implements ViewFinder and InjectionTarget and holds a ViewInjector. In inject() it swaps its helper in with ViewInjector.replace, registers itself with setTarget, and restores the previous helper afterwards. In onFinishInflate it guards with the inflated flag, inflates item_business_recycle_store, and calls viewHelper.inject(this). That call ends in bindViews(ViewFinder), which looks up tvAddress, tvStoreName and the other views.

The AndroidAnnotations API has the same shape. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and HasViews with OnViewChangedListener take the place of ViewFinder and InjectionTarget. So I can swap the types and method names one for one, and bindViews becomes onViewChanged(HasViews). Writing a new adapter around the old helper would keep both mechanisms alive, so I won't. I also keep the replace-then-restore pattern in inject() as it is, because it stops a nested construction from leaking its notifier into an outer one. The double-inflate guard stays unchanged, and so does every findViewById cast.

The same conversion has to be applied to PhotoItemViewImpl, UserCenterItemViewImpl, TradeDetailItemViewImpl, BusinessManageItemView and probably other item views. Afterwards I should check whether anything still references app.inject before deciding to delete it. A test should inflate each item view and assert that its fields, such as address and storeName, are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not inflate the layout again.